MainActivity still depends on a few project-local types (a date-unit enum, a result-launcher type and a coroutine-launch helper) that duplicate what kotlinx-datetime, AndroidX Activity and the coroutine utilities already provide. Other files are moving to the library types, such as kotlinx.datetime's DateTimeUnit and AndroidX's ActivityResultLauncher. If MainActivity keeps the old types, it no longer agrees with the rest of the code and dates cannot pass cleanly between modules. MainActivity should use the same library types as everything else, and its behaviour should stay exactly as it is: the same launchers, the same startup coroutines and the same refreshed account ids.

Right now MainActivity declares three result launchers (selectFileLauncher, selectImageLauncher, requestPermissionLauncher) with the project type ResultLauncher. It starts its startup coroutines through CoroutineLauncher.launch, passing a state holder from ScopeUtils, two nulls, a coroutine object and the int 3. It builds tomorrow's account id with DateArithmetic.plus(today, 1, DateUnit.DAY). Elsewhere in the project these same concepts are moving to library types. The recurrence helpers, SelectionDragAction and DelayContinuation now pass kotlinx.datetime's DateTimeUnit into the date-arithmetic helpers. Time is becoming LocalTime, TimeoutConfig is becoming ktor's HttpTimeoutConfig, and EmptyItemList is becoming emptyList(). Once the date helpers take DateTimeUnit, MainActivity's call with DateUnit.DAY no longer lines up, so this file has to follow.

I'll swap the types and leave the logic alone. DateUnit.DAY becomes DateTimeUnit.DAY. That is the Kotlin spelling; the Java callers reach the same value through DateTimeUnit.Companion.getDAY(). The account id list stays "global_pinned", then today, then today plus one day, each turned into a string with toString(). I still need to check that DateArithmetic.plus now accepts DateTimeUnit, or a date-based subtype of it, and that CalendarDate.toString() still gives the same id format. If it doesn't, the refresh would ask for ids the backend doesn't know.

For the launchers I'll use ActivityResultLauncher<*>. The input types behind ResultContract(0) and ResultContract(7) aren't clear from this file. A star projection lets the fields hold whatever registerResult returns without guessing an input type. The cost is that launch(input) can't be called on a star-projected launcher without a cast. So the places that launch these three launchers probably need a look: either they already cast, or I narrow the type argument later once the contracts are pinned down. I'd rather not guess a concrete type now and get a mismatch.

The coroutine helper is called Coroutines now, and I'll keep each call site's argument shape identical: the scope from ScopeUtils.getOrCreateStateHolder(this), two nulls, the coroutine object and 3. The order of the launches matters, because ActivityCoroutine variants 0 and 1 and ActivityInitCoroutine start before the routing decision, and the BindCoroutine launches and ActivityCoroutine 2 and 3 start after the event handler is attached. That order stays as it is. I only need to confirm that Coroutines.launch has the same parameter list and meaning as the old helper, and that the trailing int still means the same thing.

I considered keeping DateUnit as a thin alias so this file wouldn't need touching. But the other files are already removing that usage, and a second name for the same unit would just keep the split alive. Moving to the library types directly is simpler, and it means any later kotlinx-datetime arithmetic (months, weeks) works without translation.

Tests should fix the id list: for a known today, the second id is today's string and the third is the next day's, including across a month end and a year end. Around the rest of the change, recurrence tests should still clamp a Jan 31 start to Feb 28 in a non-leap year through DateTimeUnit.MONTH. A smoke test should check that all three launchers register and that startup launches the same coroutines as before.